The Robolectric job tests for the activities (learn, member news, my space, societies, the home and me pages) share a set of static helpers in a general class, `com.cms.JobSteps`. The helper names say too little. `seed` hides whose account the seeded server data comes from. `shows` and `waitFor` read vaguely at the call site. The shared test driver should sit with the activity tests, and its three helpers should have names that state what they do. Every job test should move to it with the same behaviour, so the scenarios read clearly and new tests follow one convention.

Today each activity job test statically imports the helpers it uses, from among `seed`, `shows` and `waitFor`, from `com.cms.JobSteps`. The pattern is the same everywhere. The test logs in through `TestServer.login`, usually seeds an IQ namespace such as `mos:iq:userarticle` or `mos:iq:society` with an XML payload, and builds the activity with Robolectric. It then polls with `waitFor` on a lambda until an adapter count, a text value, `isFinishing()` or a fragment lookup becomes true. `shows` checks whether a decor view displays a given string.

The problem is readability, not behaviour. `seed` does not say who owns the seeded data. The my-space test seeds one article with userid 1 and one with userid 2 labelled "Bob's". It then expects only the user's own article to appear, so the author of the seed matters to the scenario. The helper probably pushes the data from a second test account, Bob, and the name should say so. `shows` reads like a verb about the test rather than about the view. `waitFor` is generic. So I am moving the helpers into a driver class in `com.cms.activity`, next to the tests that use it, under the names `seedAsBob`, `displays` and `waitUntil`.

I could keep `JobSteps` and add thin aliases beside it. That would leave two vocabularies for the same operations, and new tests could pick either one. A clean move and rename keeps one way to write these scenarios. The call sites change only in the import lines and the method names. Every lambda, every count threshold (== 4, == 5, >= 3, >= 2) and every assertion stays exactly as it is. Each test keeps its `@Test(timeout = 60000)` where it has one, so the polling helper must keep whatever internal wait and timeout behaviour `waitFor` had. Otherwise a passing test could start hanging or failing early.

Some callers live in subpackages: `activity_myspace`, `activity_society` and `fragment`. So the new class and its three methods must be public and static, or those static imports will not compile. I also need to update every job test that imports from `JobSteps`, not only the five I know about. Before deleting `JobSteps` I should search for other references to it, such as a base test class, a test rule or a helper used outside the activities. `PersonalShouYeFragmentJobTest` uses only the wait helper and `EmptyActivityJobTest` uses no display check, so their import lists keep only those helpers.

No new test is needed, because the existing job tests are the check. They should compile against the new driver and pass unchanged. The seeded articles, courses, news and societies should still appear at the expected adapter positions. The praise counter should still reach "1". The society subject "Openings" should still show after the confirm dialog. If any of these regress after the move, the rename changed more than names, most likely the seeding identity or the polling loop.